On the release detail screen, clearing every chosen recipient leaves the old recipients in place. Deselecting everyone resets the label, but the stale "recomment" value still gets sent. Also, opening the screen with no recipient string can show a null or leftover array. Clearing should really mean no recipients.

Right now the intent path reads "recommentString" and "recomment" on their own. When the caller has no recipients, it still passes a null or leftover array, and the activity trusts it. When recommentStr is empty, I'll treat the recipients as an empty array and not read the array extra. That is simpler than guarding every later use against null. It also handles the stale case, which a null check alone would miss.

In the selection callback, the branch for recommentLists.size() == 0 resets the label to "我想荐给ta..." in grey and returns. It never touches map's "recomment", so whatever was set earlier stays and is probably submitted. I'll put an empty string there before returning and update the comment to match. Tests should cover two things: an empty recommentString with a non-empty array yields no recipients, and deselecting everyone leaves map's "recomment" empty while the placeholder shows.